When a pharmacist opens an application and refuses it with a reason before the application's detail has finished loading, the refusal is not sent: the screen stays open and the server never records the rejection. A refusal should go out for the application that was opened, whether or not the detail has come. Its status and reason should be recorded just as they are once the detail is there. A slow network should not swallow a rejection.

In PrescriptionInfoActivity the refusal dialog's confirm handler reads its id from prescriptionInfo. For the "1" flag it uses prescriptionInfo.id with getPrescribe, and otherwise prescriptionInfo.prescriptionid with getPrescribeLz. That field is only assigned in prescriptionInfoSuccess, so before the detail arrives it is probably null. The handler then fails and nothing reaches the server. The screen already holds prescriptionId, the id it was opened with. I'll pass that to both calls and send the typed reason with status 2 as before. Another option is to disable the refuse button until the detail loads, but that blocks a legitimate action for no reason. The comment on prescriptionInfoSuccess needs updating too, since only submit will read its id from prescriptionInfo. Submit can stay as it is, because a prescription is only sent once every drug's usage is set, and that needs the detail. One thing I still have to check is that the opened id is what getPrescribeLz expects on the circulated path, where prescriptionid was used before.

In PrescriptionApplyTest I'll add a test that holds the BackendServer class lock while it builds the activity with the application's id, taps refuse, types "药品缺货" and confirms. While the lock is held the server answers nothing, so the detail is still on its way. After releasing the lock, the test waits for the activity to finish and asserts that the application's examinestatus and remark read "2 药品缺货". I'll also extend the class doc to say a refusal is sent before the detail comes.